HomeFragment calls support-library methods and types under unclear short names (Z(), r(), a(), b()) that do not match the public Fragment and FragmentTransaction API. It should use the standard names so it builds against the support library and refreshes its data on resume.

Right now HomeFragment overrides a method called Z() that calls super.Z() and then loadData(). It also opens a transaction with o().r().a(), then calls b(...) and a() on the result, typed as r. None of these names match the public support-library API. If the framework never calls Z(), the home list would not reload when the fragment comes back to the foreground. I rename Z() to onResume(), r to FragmentTransaction, r() to getSupportFragmentManager(), a() to beginTransaction(), b to replace, and the final a() to commit.

I keep the existing null guard on o() and its fragment manager as it is. o() itself stays unchanged here, though its name is unclear and still needs a look. The comment above the guard still names o().r() and should probably be updated too. The same renaming is needed in HomePageFragment, the album, artist and playlist adapters, and MainActivity's pager adapter and tab listener. A test should check that resuming HomeFragment calls loadData() and that selecting an item swaps in the new fragment in R.id.fragment_container.